The button-tap logs on the launch payment page send their labels ("启动付款页-关闭", "-免费体验", "-开始使用") as the `content` of `NetManager.save`, not as its `title`. They should be recorded under `title`, like the other event logs, so reports group and show them correctly.

In `initListener`, the close, free-experience and start buttons each call `NetManager.save(content = ...)` with a short fixed label that names the event. That label is really the event's name, so it belongs in `title`. The floating-window authorization log in the main activity is moving to `title` for the same reason. Leaving these three calls on `content` would probably leave their entries with an empty title, out of step with the rest of the logging. I'll pass the same strings as `title` and keep the text unchanged. I won't also repeat them in `content`, because that would only duplicate the label.

The navigation stays as it is. `btnStart` still calls `onBackPressed` conditionally before `navigateTo(VipActivity)`, and each log call still runs after its navigation call. I still need to check that `NetManager.save` has a `title` parameter with a default for the other arguments. I should also search for any remaining `content =` call sites. A test should tap each of the three buttons and assert that exactly one save happens, with the matching title string.